The personal info screen shows the user info only as it stands when the screen is set up. If the data has not loaded by then, or changes afterwards, the screen stays blank or stale. It should show the latest user info whenever it arrives.

Right now the fragment takes the activity-scoped PersonalViewModel2, binds the view with UserInfoBinding2, and passes `userInfo.value` once. That is a one-time read of the LiveData. If the load finishes after this point, the binding keeps a null or old value and nothing pushes the new one. This also happens when another fragment in the same activity changes the shared ViewModel.

I'll keep the binding in a local and observe `userInfo`, calling `setUserInfo` on each emission. LiveData gives an already-set value to a new observer once its owner is started, so the initial bind still happens; but if nothing has been set yet, the observer is not called and no null is bound as before. I tie the observer to `viewLifecycleOwner`, not the fragment itself. The fragment can outlive its view, so observing with the fragment as owner would stack observers on each view recreation and touch a dead binding. A test should check that a value posted after setup reaches the binding, and that recreating the view doesn't add duplicate observers.